The recomposition lambda in OptionChipContent passes its change flags to nd0.a through locals named only i and i2. That hides which value is which. Give these locals descriptive names so the call is easier to read and maintain, with behaviour unchanged.

In invoke, the lambda casts the first argument to the composer (zk0) and calls intValue on the second argument without using the result. It computes kz8.a(this.$$changed | 1) into i and copies this.$$changed1 into i2. It then forwards both, after composer, as the last two arguments of nd0.a along with the captured chip parameters. A reader has to trace back to see that i is the adjusted changed mask and i2 is the second mask, and mixing them up in the argument list would be easy.

I'm renaming them changed and changed1 to mirror the fields they come from. The expression for each value and its position in the call stay exactly the same, so this is a pure rename with no behavioural effect. Any existing test of the chip should pass unchanged. Related lambdas elsewhere probably use the same pattern and may deserve the same treatment; they still need a look.